The template screen keeps the open category's templates and the selected position in a cache of its own. The preview player service reads the playlist and the current index from its own shared state, so the two can disagree. When that happens, the service may preview an empty or outdated list, or the wrong template. I want the screen and the service to share one source for the template list and the shown index. The photo permission check on this screen should also request the permission when it is missing, not just report it.

Today the activity writes the selected position through TemplateCache.setCurrentPosition in useTemplateAt. It hands the category's detail list to TemplateCache.setTemplates before starting the next screen. It reads TemplateCache.getCurrentPosition in three places: to drop a video path that arrives after the user has paged away, to find the visible page's view through the ViewPager2's inner RecyclerView, and to build the cached file path from the current template's videoUrl. The player service reads a separate playlist store, which holds the video list, the current index, a source-changed flag, position and duration. The screen never fills that store, and that is probably why the two get out of step.

Rather than keep two stores in sync, I plan to drop TemplateCache from this activity and write straight into PlayerData. setVideoList replaces setTemplates, and get/setCurrentIndex replace get/setCurrentPosition. Plain renames keep the current ordering intact: the index is still set before prepareTemplate runs, so the path callback still matches the page the user is on. The unchecked cast of detail to MutableList<TemplateData> stays as it is. Other callers of TemplateCache probably need a look, and the cache may be removable once nothing uses it. I am leaving the source-changed flag alone here, but the service side needs checking to see whether it relies on that flag being set when the list changes.

For permissions, I am switching the call to PermissionHelper.checkPermissions. It returns true if the photo read permission is granted. Otherwise it requests the permission and returns false, with the answer arriving in onRequestPermissionsResult. On TIRAMISU and later that permission is READ_MEDIA_IMAGES; earlier versions use READ_EXTERNAL_STORAGE. The early return on false is unchanged, so the activity must handle that callback to continue. A test should check that selecting a template sets PlayerData's current index and video list. It should also check that a path arriving for a different index produces no preview.